In the publish test class, both photo helpers repeat the same steps to open the picker: grant the camera permissions, find the grid, wait, then click the add cell at the end of the grid. The only difference is that the multi-photo helper also grants storage read permission. The same setup lives in two places, so the helpers can drift apart, for example if the add cell's position or the wait changes. The setup should exist once and be shared. Both helpers must behave exactly as they do now, so the tests keep passing without changes.

Today pickPhoto and pickPhotos each do the same four things. They grant `screen.cameraPermiss` through the shadow of the application. They look up the RecyclerView for `grid`. They call `Screens.idle(900)`. Then they find the view holder at `itemCount - 1` and perform a click on its `R.id.linImg`. After that, pickPhoto checks that the started activity belongs to `com.luck.picture` and writes a noise bitmap. pickPhotos builds `PictureSelectorActivity` from the next started intent and walks the gallery rows. The only real difference in the tap step is that pickPhotos also grants `READ_EXTERNAL_STORAGE`, and it grants it earlier, before writing its camera photos and calling `mediaIndex`.

I plan to pull the tap step into one private helper. It takes the screen, the grid id and any extra permissions as a vararg. It grants the camera permissions plus the extras, idles, taps the last cell and returns the RecyclerView, because both callers keep using `cells` afterwards. A vararg fits better than a boolean flag: the one caller that needs more passes `Manifest.permission.READ_EXTERNAL_STORAGE` by name, and the call reads clearly. Doing both grants in one `grantPermissions` call is fine because the method already takes several names at once.

One ordering change needs a check. In pickPhotos the storage grant now happens after the DCIM files are written and `mediaIndex` runs, not before. Writing files through `File` and indexing the media store in Robolectric probably does not depend on granted runtime permissions, but I want to confirm that `mediaIndex` makes no permission check. What matters is that the grant comes before the click, because the click is what opens the gallery and makes it query storage. `app` is still used for `mediaIndex`, so that local stays.

No new test is needed, since this is test support code. The existing publish tests that use either helper are the check. They should still see the picture-library activity start from pickPhoto. From pickPhotos, the gallery should still reach `1 + names.size` rows. If a grant were dropped, the gallery would probably show no rows, and the wait for the gallery's photos would fail.